The calendar and purchase model classes (DateData, HolidayData, CalendarData, PurchaseData, SkuData and others) call their null checks, equality checks and default-constructor marker through short helper names from the j7 package: g_2.e, g_2.a and d_2. These names say nothing about what they do, so every reader has to look them up. The goal is for these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is. The point is readable code and one dependency that is easy to recognise.

Today DateData imports j7.d_2 and j7.g_2. In loadFromJson, g_2.e(data, "data") guards the argument. In equals, g_2.a compares day, month, year, week and date one after another. The defaults constructor takes a d_2 marker after the int mask. The call patterns show what these are. g_2.e takes a value and a parameter name, so it is the not-null parameter check. g_2.a is a null-tolerant equality. d_2 is the trailing marker type that a constructor with default arguments expects. In kotlin.jvm.internal these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could add comments next to the j7 calls or wrap them in local helpers. I prefer importing the kotlin.jvm.internal names directly, because that removes the indirection rather than documenting it. The signatures match, so only imports, call names and one parameter type change. The mask logic, the Integer.valueOf(0) defaults and the parsing in loadFromJson stay as they are.

The constructor parameter type does change, and callers pass null for the marker. I need to check that nothing passes a real d_2 instance and that no reflection depends on that signature. The same replacement has to happen in HolidayData, CalendarData, PurchaseData, SkuData and every other user of j7, and I have to confirm the Kotlin stdlib is on the classpath. A test should pin down three things. loadFromJson(null) still throws on the "data" check. equals still treats null fields symmetrically. The masked constructor still fills in zeros.